The profile screen's image download in MeFragment2 opens an HttpURLConnection and reads the stream, but closes neither of them. Repeated loads can leak sockets and streams. Every fetch should release its connection and stream, whatever the response code and even when decoding fails.

The method builds a URL, opens an HttpURLConnection, and when getResponseCode() returns 200 it passes conn.getInputStream() to BitmapFactory.decodeStream. Any IOException goes to the outer catch. Nothing ever calls close() on the InputStream or disconnect() on the connection, so each call leaves them open. That covers non-200 responses, the success path, and exceptions thrown by getResponseCode or getInputStream. The current behaviour stays as it is: only a 200 response is decoded, and other codes, IOException and undecodable data all leave bitmap null.

I'll nest two try/finally blocks. The outer one wraps everything after openConnection and calls conn.disconnect(). The inner one wraps the decode and calls is.close(). Try-with-resources would work for the stream, but HttpURLConnection isn't Closeable, so the connection needs a plain finally anyway. Using plain finally for both keeps the code consistent, and it avoids depending on the minimum API level, which I still need to check. An exception from close() still reaches the existing catch. A test should confirm that the stream is closed and the connection disconnected for a 200 response, for a non-200 response, and when decoding returns null.